When a request made by the answer screen fails with a protocol or IO error, the method still returns the body from an earlier successful request, so stale data can be shown as if it were fresh. A failed request should yield an empty result. The HTTP client's connections should also be released after every call.

Right now the method that runs the request assigns the response body to `xml` only when `httpClient.execute` succeeds. On a `ClientProtocolException` or `IOException` it prints the stack trace and returns whatever `xml` already held. The existing comment admits this: that is the last body, or "" if nothing has succeeded yet. `xml` is probably a field that outlives a single call, so a timeout after one good response hands the caller old content. The fix is to set `xml` to "" just before the `try`. Then every call starts clean, and a failure returns empty without needing any caller to tell old data from new. I'll update the comment to match.

The client is never shut down, so its connection manager and sockets linger after each call. I'll shut down `getConnectionManager()` in a `finally` so this happens on success and on both exceptions. That assumes `httpClient` is created per call. If it is shared or reused, this would break later requests, so that needs a look. A test should check that a failure after a success returns "", and that shutdown runs on every path.